Loading an older page of messages in the chat screen sometimes misbehaves: the chat's message list and total are mutated on the background loader thread while the list adapter may be reading them on the UI thread. The visible list can end up out of step with the data. I want the adapter to see each new page only once it has fully arrived, correctly ordered.

Right now MessageLoaderRunnable fetches a page on its worker thread. On that same thread it appends each message to chatActivity.chat, sets the total from the response and calls Collections.sort on the shared message list. Only after that does it post MessagesRefreshRunnable to the UI thread to notify the adapter. The adapter reads chatActivity.chat, so between the first addMessage and notifyDataSetChanged its backing data changes under it from another thread. The visible count can disagree with what the adapter last reported, and a sort in flight can be read half-done.

I'll move the mutation into MessagesRefreshRunnable. It takes the fetched Chat page, not a bare list. Its run does the adds, setTotalMessages and sort on the UI thread, right before it records the first visible position and notifies. The worker keeps only the fetch and the uploader.refresh call. Locking the list would be the other route, but every adapter read would need it too; confining writes to the UI thread is simpler. The test should pin down that once the page has arrived, but before the UI thread has run, the adapter still reports the old count. After loading it should show all messages in order, m1 through m25.